After posts are removed from the post list, the adapter's record of which post ids are present goes stale. Ids of removed posts stay behind and can cause later posts with the same id to be wrongly treated as duplicates and dropped. The set of known ids should always match the posts actually in the list.

The adapter keeps `ids`, a set of post ids that `removeEqualsItems` rebuilds and uses to filter out duplicates, and today that rebuild only happens on refresh. Two paths take posts out of the data without touching `ids`. One is the removal-by-id path, which looks up `getItemPositionById` and calls `remove(index)`. The other is the method that walks the posts with `postIdx` before calling `notifyDataSetChanged`. After either one, `ids` still holds the removed ids. A later refresh or append could then treat a legitimately returning post as already present.

I'm choosing to run `removeEqualsItems(getData())` right before `notifyDataSetChanged` in both paths rather than removing single ids from the set by hand. That way one routine stays the only place `ids` is rebuilt, and it also dedups anything that slipped in. It costs a pass over the list, which is fine at this size. The field comment should say the set is rebuilt on removal too. A test should remove a post, add it back, and check that it appears again.